The activities refer to view IDs through a nonstandard `R.ViewIds` holder rather than the usual generated `R.id` class. The view-injection annotations, click bindings and ID comparisons should all use the standard `R.id` resource IDs, so that the code matches normal Android resource conventions.

In this real-name verification result activity, the title and back-image fields are injected with `@ViewInject(R.ViewIds...)`. The click handler is bound with `@OnClick({R.ViewIds.back_img})`, and `onClick` compares `v.getId()` against `R.ViewIds.back_img` before calling `finish()`. `ViewIds` is not the nested class Android normally generates for view IDs; that class is `R.id`. It is unclear why `ViewIds` is used here, but every reference should point at `R.id`. The same substitution is needed across the other activities: injected fields, `@OnClick` arrays, `getId()` comparisons, `switch` case labels and `findViewById` calls in adapters.

I am only swapping the qualifier. Behaviour stays the same: the title text is still set and tapping back still finishes the activity. The one thing to check is that each ID name, such as `title_tv` and `back_img`, exists under `R.id` in the layouts. `switch` case labels probably need `R.id` values to be constants. A quick check is that the build compiles, the views inject without null fields, and tapping back closes the screen.